On a smart lock's user list, once the home has at least one member, the page should stop showing the empty state ("暂无用户" and its add button). The add sign in the top row should then be a visible icon, not a blank spot, and tapping it should let the user name another member and add them. That member belongs to the current home and appears in the list. Without this, a household with one member has no clear way to add a second.

LockUserList lists the lock's members from the platform. When it is empty, it shows a message in tv_time and an add button in tv_addhardwer. The other way to add someone is iv_add in the top row. I need to confirm two things. First, that both empty-state views go away once a member is listed. Second, that iv_add actually carries a drawable. Otherwise the only working entry point would vanish together with the empty state. How LockUserList toggles these views still needs a look. It probably decides this when the member list loads, so the check has to wait until the first member has rendered.

I will pin this down in DevicePagesTest, next to the existing lock-number case. The setup seeds platform.store.lockMembers with one member, 爸爸, under the current HomeId. It opens the page with an MHardware for LOCK01 as the "data" extra, then waits until 爸爸 appears. I assert with isShown rather than getVisibility. That way a view hidden through a gone parent still counts as hidden, and the test doesn't depend on which view the page toggles. For the icon I check that getDrawable is non-null, because a tappable but empty ImageView is exactly the failure I want to catch.

Next, the test taps iv_add, takes the latest dialog, types 妈妈 into ev_masege, and taps button1. It then waits for 妈妈 to show in the list. Last, it checks that the second stored member has the current HomeId, so the new member isn't saved without a home. The test needs the assertFalse import. If any assertion fails, the fix belongs in LockUserList or its layout, not in the test.